Every call to GsonUtil.getObjectFromGson has to be cast by hand to the expected response class (TrendsBO, VersionBO, UrlBO, BaseBO and so on), even though the class is already passed in. Parsing a server reply should return the requested type directly, so that call sites read cleanly and a type mismatch is caught at compile time.

Right now each caller, such as the trends toggle and the version check here, writes something like (TrendsBO) GsonUtil.getObjectFromGson(s, TrendsBO.class). The helper probably returns Object, so the cast is repeated everywhere and the compiler cannot check that it matches the class argument. The fix belongs in the helper: I need to make its signature generic, taking a Class<T> and returning T. Then I can drop the casts at every call site across the activities, not just this one. Keeping the casts would still compile, but they would become redundant noise.

Behaviour must not change. Callers still check for null and usually for resultId == 1, and a reply that does not parse should still come back as null rather than throw. UserLoginActivity passes userBo.getClass() instead of a class literal. That gives Class<? extends UserBO>, which should still infer to something assignable to UserBO, but I'll confirm it compiles. A test should pin down two things: a valid JSON reply yields a correctly typed object with its resultId, and malformed input still yields null.